The test driver's pull-to-refresh gesture depends on turning on Robolectric's real view animations globally and drawing frames while faking the window's drawing time through reflection on mAttachInfo. This leans on internals, and it changes a global animation setting, which could affect other behavior while the gesture runs. The wanted outcome is that pulling a SwipeRefreshLayout in tests still reliably fires its refresh listener. It should happen with plain looper idling, with no global animation toggle and no hand-made drawing loop. Tests that exercise refresh should keep passing as they do now.

The pull helper finds the target view and throws an AssertionError if there is nothing to pull. It wraps the gesture in ShadowView.setUseRealViewAnimations(true) and resets it in a finally block. Inside, it sends a down event, ten moves down to the view's height, and an up. It then runs three frames, each idling the main looper for 100 ms, setting mDrawingTime on the view's mAttachInfo to the current uptime, and calling draw(). The reason for all this is that the spinner calls the refresh listener only when its view animation ends, and the helper tries to get there by drawing as the framework would.

The root cause is narrower than that. Robolectric already advances the spinner's animation on its frames. What never happens is the view being told that the animation ended, which the framework does during drawing. So instead of imitating drawing, I can idle the looper long enough and then deliver that one missing callback myself. I read the spinner out of the layout's mCircleView field and note its current Animation just after the up event. I idle the looper for 500 ms, and if the animation has ended, I call the spinner's onAnimationEnd through ReflectionHelpers. That is a single, targeted poke. It replaces the global animation toggle, the three-frame draw loop and the mDrawingTime hack, and it leaves the following settle() call as it is.

There are edge cases. If the pull was too short to start a refresh, there may be no animation, so I guard against null. If the animation has not ended after idling, I don't fire the callback, because firing early would pretend a refresh happened that the layout did not commit to. Reading mCircleView still reaches into a private field of the support library's SwipeRefreshLayout, so it may need adjusting if the library version changes. 500 ms is my guess at enough time to cover the spinner's animation and probably needs checking. Once these paths are gone, the ShadowView import goes away. I also need the Animation import, and the draw() call is no longer used from this spot.

A test should pin down that pulling a SwipeRefreshLayout calls its OnRefreshListener exactly once and that the screen settles into the refreshed state. It should also check that a view that cannot be pulled still fails with the "nothing to pull" message.